Several message classes, including Message, cannot serialize themselves: they neither write their fields to a coded writer nor report how many bytes that output takes. Any caller that needs to send or store one of these messages, or embed it inside another, cannot get correct bytes or a correct length prefix. Each message should write exactly the fields that are set, its repeated entries in order and any unknown fields it has kept, and it should report a size that matches that output byte for byte. Integer, boolean and floating-point fields all need support across the writer types.

Message tracks which optional fields are set through bits in bitField0. name, count, mode, kind, title, summary, note, offset and value use the flags from 1 up to 256, with field numbers 1 to 9. elements is a repeated list on field 10, and unknownFields holds anything not recognized. Message still needs its own writeTo and getSerializedSize. What it currently does when asked to serialize depends on BaseMessage, and I still need to look at that.

I'll make both methods follow the same order and the same bit tests, so the reported size always matches what is written. String fields go out as bytes through Condition.of. The enums mode and kind are written as their ordinal. That is only correct if the ordinal equals the wire number, which is probably true here but needs checking. value goes through writeMessage, which writes a length prefix using the nested message's own getSerializedSize. The elements list holds Object, so each entry is cast to Element.

writeInt32 and computeInt32Size currently exist only on CodedWriter. Sibling classes such as RecordMessage and ElementOption take a CodedWriter2 and need int32, int64, bool and double. I'll move the int32 pair up into CodedWriter2 and add the other types alongside it, rather than copying them into each writer class. CodedWriter inherits the moved methods, so Message's calls through a CodedWriter keep working. I'll call the static size helpers through CodedWriter2 everywhere for consistency. Any callers that still reference CodedWriter.computeInt32Size should also still compile through inheritance, but that needs a check.

There are some edge cases. If bit 256 is set while value is null, or a set enum is null, writing will throw, so the builder must never allow that state. Negative int32 values encode as ten bytes, and the size computation has to agree with that. Tests should cover a full round trip with every field set, a message with no fields set, and a repeated list with several elements to check order. They should also check that unknown fields survive, and that getSerializedSize equals the actual written length in each of these cases.